The parser compares token types against bare numbers: -1 for end of input, and 13 as the stop token in the SHADOW statement parser. Nobody can tell what these numbers mean without opening the generated lexer. If the grammar changes and token numbering shifts, parsing breaks silently. Token checks should use the lexer's own named token types, so they stay correct and readable.

Today BaseParser decides end of input with token.type() == -1. parseShadow calls parseEverything with stop value 13, and the comment only says "lexer type 13". That stop is really meant to be the file name, the first string literal after the SHADOW keyword. Both numbers are copies of values the generated SqlLexer already exposes as constants. The 13 is the risky one, because ANTLR renumbers token types whenever grammar rules are added or reordered. I'll reference SqlLexer.EOF and SqlLexer.STRING instead. That means importing SqlLexer into the parser, and the end-of-input wording in the EOF_CONSTRAINT javadoc and the QueryLexer.tokenize doc should name EOF instead of -1. I'm not adding parser-side constants of my own, because they would just be another copy that can drift.

SqlLexer.EOF should equal Token.EOF, which is -1, so end-of-input behaviour stays the same. I should still check that 13 really is STRING in the current grammar; if it isn't, this change also alters SHADOW parsing. A test should parse a SHADOW statement with a quoted file name and confirm the file node begins at that string. Another test should confirm parsing still ends cleanly at end of input.